When the notice screen is recreated, for example after the device is turned, it comes back wrong. The tab that was open is lost, the three tabs' contents can end up stacked over one another, and switching tabs afterwards does not behave properly. After recreation the screen should show only the tab that was open before, and the tabs should keep switching normally. Users rotating their phone should not lose their place or see mixed content.

In initView the guard that decides whether to build fresh fragments looks up ShopListFragment, which is never loaded in this activity. The lookup always returns null, so on recreation three new NoticeFragments are created and loaded on top of the ones the fragment manager has already restored. The else branch is effectively dead, and it is also wrong: it fills all three slots with the result of the same findFragment(NoticeFragment.class) lookup, made three times. Because the three fragments share one tag, that lookup can only return one of them. The branch also leaves currentPosition at 0, so the first tab would be highlighted whatever the user had open.

I'll switch the guard to NoticeFragment. In the restore path I'll take the restored fragments from getSupportFragmentManager().getFragments() by index 0, 1 and 2, relying on them coming back in the order they were loaded. The list could also hold other fragments, such as helper fragments added by libraries, so that ordering assumption probably needs a look. I'll also save currentPosition in onSaveInstanceState under "POSITION" and read it back before calling setChecked. savedInstanceState is non-null on that path, since restored fragments only exist after a recreation. The default is 0.

The test should open the screen, move to the third tab, recreate the activity, and check that only the third tab's content shows. It should then click the second tab and confirm that the screen switches, so both the restored position and the fragment slots are pinned down.